The DAO interface for the CHALLENGE_GOALS table is named FavoriteDao, but it has nothing to do with favorites. It is a BaseDao over ChallengeGoalEntity and is implemented by ChallengeGoalDaoImpl. Its name should match the table it serves, in line with the other Room DAOs, so readers stop being misled.

FavoriteDao is an empty interface extending BaseDao<ChallengeGoalEntity>. ChallengeGoalDaoImpl implements it, and its doc says it handles CHALLENGE_GOALS rows matched on type_id, target_type_id and challenge_id. AppDatabase exposes it through favoriteDao(), and ChallengeManagerImpl takes it as challengeHistoryDao. The name fits none of that. Siblings like ChallengeRoomDao and ChallengeGoalProgressRoomDao suggest ChallengeGoalRoomDao.

I'm renaming only the type, not the accessor favoriteDao() or the constructor parameter. That keeps call sites and any wiring that uses those names working, and the rename stays a pure type change. The type has to change everywhere at once: the interface file, the AppDatabase import and return type, the AppDatabase_Impl override, its doc comment and its _typeConvertersMap key, the ChallengeGoalDaoImpl declaration, and ChallengeManagerImpl. Anything else that imports FavoriteDao still needs a search. A test needs little beyond a successful build and a check that favoriteDao() still returns a working ChallengeGoalDaoImpl.